When a user cuts, copies or pastes in a TextField or TextArea shown through the Mac peers, the text does not go through the toolkit's own system clipboard. Edits should land on that clipboard so other Java code, and the user, can paste them back.

The text area behind an AWT TextArea is a ScrollableTextArea, a JTextArea living in an orphanage. It inherits Component.getToolkit. The file's cut, copy and paste handling, and probably Swing's own text actions, get the clipboard from that toolkit. In Java 1.3, a component with a peer answered with its peer's toolkit. That is VToolkit here, so the clipboard was sClipboard. The orphan probably does not get that answer now and falls back to another toolkit, so the clipboard is wrong. The fix I choose is to have getToolkit return VToolkit.sToolkit directly, rather than patching each clipboard call site. That way Swing's internals follow it too.

JTextFieldOrphan needs the same override. VToolkit also needs a getSystemSelection that returns null, because Mac OS X has no selection clipboard and Swing's text handling probably asks for one. Key events sent to orphans should be redispatched through the KeyboardFocusManager, so that Ctrl-X and Ctrl-V reach the focused orphan.

A test should type into a field and cut a selection from it, then paste into a selection in an area. It should check the text events each step produces, and that VToolkit's clipboard ends up holding the cut text.